The Charsets class offers several UTF-8 constants (UTF8_DEFAULT, UTF8_DEFAULT_NAME, UTF8_ALT, UTF8_ALT_NAME) that all name the same charset. Some of them depend on static initialization order to be set correctly. Callers mix them at random, which makes readers wonder whether the encodings differ. I want one UTF-8 name used everywhere, with the redundant aliases gone. I also want the small dead bits in AesUtils.padKey tidied up, with no change in behaviour.

Charsets defines UTF8_NAME and UTF8, then adds UTF8_DEFAULT through a second static block. UTF8_DEFAULT_NAME is read from it, and a comment explains that this field must be declared after the static blocks to work. UTF8_ALT and UTF8_ALT_NAME alias the same charset again. All of these resolve to "UTF-8", so the aliases add no meaning. They do add a trap around initialization order. The clean fix is to delete them and have every caller use UTF8_NAME. The other option is to keep them as deprecated aliases, but that keeps the ordering comment and the confusion. AesUtils.decryptString and encryptString switch over, as do EventTracker, SaveManager and HttpClient. Any other reference to the removed constants must move too, and the compiler will flag whatever I miss. Since the charset is identical, bytes already on disk in saves or event files still decode the same way.

In padKey, a newly allocated byte[16] is already zero, so Arrays.fill does nothing. The offset local is always 0. I'll copy with literal zeros and drop the Arrays import. The copy length stays the smaller of the key length and 16, so short keys are still zero-padded and long ones are still truncated. I'll also drop a throwaway allocation in FileEncryptor whose result is overwritten straight away. A test should pin padKey's output for keys shorter than, equal to and longer than 16 bytes. It should also check that encryptString followed by decryptString round-trips non-ASCII text.